The lecture-picking screen, which adds lectures to a course, calls its broadcast, crash-logging and fragment-transaction helpers through short, unclear names like `a_2.b(...).d(...)` and `l.q(...)`. Nobody can tell what these calls do, and they do not match the published AndroidX and Firebase APIs. The screen should do the same things through the standard, readable library calls. Then it can be read, maintained and built like the rest of the app.

Right now the screen does three library-level things through names I can't read. After the user confirms a selection, it sends an "add-lectures-to-course" intent whose "newLectures" extra holds the Gson-serialized list, then finishes. This goes through `b.m.a.a_2.b(activity).d(intent)`. On failure it logs "Activity_AddLecture " plus the exception message via `com.google.firebase.crashlytics.c_2.a().c(...)`, shows the network error and finishes. During setup it gets an `androidx.fragment.app.l` from `getSupportFragmentManager().b()`, calls `q(ViewIds.content_frame, fragment)` and `h()`, then `reloadItems()`. By what they do, these are a local broadcast send, a Crashlytics log, and a replace-and-commit transaction. So I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast`, `FirebaseCrashlytics.getInstance().log`, and a `FragmentTransaction` from `beginTransaction()` with `replace` and `commit`, and import those types.

I'm keeping a plain asynchronous `commit` here rather than `commitNow`, which the sibling edit-course and employees screens use for their `add` transactions. Switching to a synchronous commit would change timing relative to `reloadItems()`, and nothing asks for that. Action string, extra key and log prefix all stay as they are, so existing receivers keep working. Other activities carry the same pattern and need the same treatment, and the receiver registration side probably deserves a look too. A test should check three things: a local receiver for "add-lectures-to-course" gets the serialized lectures, the fragment ends up in `content_frame`, and the exception path logs and finishes.